The database query lambdas cast their incoming connection to Room's SupportSQLiteConnection wrapper. Any connection that is not that wrapper makes the cast fail. They should accept any connection that implements the general androidx.sqlite SQLiteConnection interface, so queries keep working whichever driver Room hands them.

Today the download query in DownloadQueries, in branch 0, casts `previous` to androidx.room.driver.SupportSQLiteConnection. It then prepares a SELECT * and resolves each column by name with getColumnIndexOrThrow. The work only needs prepare and statement access, and those belong to the base androidx.sqlite.SQLiteConnection interface. The concrete wrapper type adds nothing the code uses. It does tie the lambda to the support-library-backed driver, and any other connection implementation makes the cast throw ClassCastException. So I widen both the import and the cast to SQLiteConnection instead of adding type checks or a second branch.

The same narrow cast shows up in many other insert, upsert, count and delete lambdas and action classes. They all need the same swap, and other classes probably do too. I also have to check that the insert adapters these classes call take a SQLiteConnection. A test should run this query over a plain SQLiteConnection and confirm that rows still map by column name.